The post detail screen now has a second banner, a publisher ad shown with the post. It is not tied to the activity's lifecycle: it is not paused when the screen goes to the background, not resumed when the screen returns, and not destroyed with the activity. That wastes resources and can leak. Separately, the Facebook "viewed content" event is logged without the content type and post title, so analytics cannot tell which post was viewed.

The activity already handles `adView` correctly. It calls `resume()` in the resume path, `pause()` in the pause path and `destroy()` in the destroy path, each behind a null check. `postPublisherAdView` gets none of this, so its refresh and rendering keep going while the activity is paused, and nothing frees it when the activity goes away. I will give it the same three calls, each guarded by `!= null`, right next to the `adView` ones. That keeps the two ads symmetric and covers the case where the publisher ad is never created, for example for posts without it or before layout. I should probably check where `postPublisherAdView` is assigned, to make sure it is a field and not inflated lazily somewhere these hooks would miss.

In the same resume block, a `parameters` Bundle is built with `EVENT_PARAM_CONTENT_TYPE` and `EVENT_PARAM_CONTENT_ID` and then never used, because `fblogger.logEvent` is called with the event name only. I will pass the bundle as the second argument so the post title reaches Facebook. A test should confirm that each lifecycle method of `postPublisherAdView` fires once, that nothing crashes when it is null, and that the logged event carries both parameters.